The tree editor's node actions are hard to follow. The add, edit and delete buttons decide what to do by calling methods whose names describe exporting and writing: a fragment check called canWrite, and document methods isDirty, isEmpty, isLoaded and clear. In practice these mean "nothing is selected", "the node is a container", "the node has a name", "the node has a value" and "delete the selected node". The code and its doc comments should use names that say what the checks mean, so that the rules for each action can be read and kept correct. The add, edit and delete behaviour and the user-visible messages must stay the same.

Today the add-node listener calls writeFragment.canWrite(), which returns true when viewModel.document.isEnabled() is false. The adapter's comment says isEnabled checks that chosenPos lies in 0..lastIndex(), so canWrite really means "no row is selected". The listener then asks the document isDirty(); in the adapter, isDirty decides whether a row goes together with all rows nested under it, so it means "this node is a container". The class comment puts it in the old names: it says the node "must pass canWrite() == false and isDirty() == true". The logic is correct, but the names don't describe it.

I plan to rename rather than add wrappers, because keeping the old names next to new ones would leave two vocabularies. The document's interface becomes TreeDocument. On it, isEnabled becomes hasSelection, isDirty becomes isContainer, isEmpty becomes hasName, isLoaded becomes hasValue and clear becomes deleteSelected. On the fragment, canWrite becomes nothingSelected, which keeps the same boolean polarity, so every condition stays as it is. Flipping the meaning to something like "hasSelection" on the fragment would mean negating every call site, which is more risk for no gain. In this listener, the import, the local variable types (including selectedNode, which is used for getPair) and the class comment change. No branch changes.

Everything that uses these names has to move together: the edit and select listeners, WriteFragment, XmlTreeAdapter, and probably any other implementer of the old interface, which still needs a look. Tests should check that adding with no row selected, or on a row that is not a container, still posts "Please select a foldable node.", and that adding under a container still opens the dialog and uses the pair from getPair, including index addressing under arrays.